The Moshi adapter for VehicleDetails.FeatureBadge imports Moshi, its internal Util and LocalizedText from package paths that don't exist in the project, so the file fails to compile. It should resolve against the real Moshi library and the project's localized-string model so the vehicle details model can be parsed.

Right now VehicleDetails_FeatureBadgeJsonAdapter pulls JsonAdapter, JsonReader, Options, JsonWriter and Moshi from a bare moshi package, Util from internal, and LocalizedText from localization. None of these match where the classes live. Moshi's types are under com.squareup.moshi, Util under com.squareup.moshi.internal, and the localized text type is LocalizedString in hu.torsalor.menetrend.colibri.common.model. The sibling adapters, such as the CapacityCell one and VehicleDetailsJsonAdapter, have the same broken imports and get the same correction.

I'll fix the imports and alias LocalizedString as LocalizedText rather than renaming every use. That way the adapter body, including any reflective getDeclaredConstructor calls that name LocalizedText::class.java, keeps compiling unchanged. The java.lang.reflect.Constructor import stays. Other adapters still using scrambled package names need a look too. A test should round-trip a FeatureBadge through Moshi, and check that it reads with and without its optional fields.